In the emission screen, the helper that looks up a radio for a podcast is called `getRadioName`. It does not return a display name. It returns the radio's name id. The name misleads anyone who builds the share text from it. The helper should be renamed so it says what it actually returns.

The fragment holds a private `getRadioName(int idRadio)` that builds a `RadiosAdapter` and returns `getRadioNameIdFromId(idRadio)`. So the value is a name id, not a human-readable name. Its only caller here sets `mRadio` when the podcast is found, and the share text depends on that field. I'm renaming the helper to `getRadioNameId` so it matches the adapter method it wraps. This follows the same naming cleanup the episode screen is getting, where `radioId` becomes `radioNameId`. I'm not changing the lookup itself, and the body stays the same.

This is a rename only, so behaviour must not change. `mRadio` still stays null when the podcast isn't found. The method is private, so only this file should need updating. I'll grep to make sure no other call site or reflection uses the old name. A test, if any, should check that `mRadio` equals the adapter's name id for the podcast's `idRadio`.